The in-play screen test scrolls, drags and releases the mouse over the "water" tank, but checks nothing about what those inputs do. The test should only cover what it actually asserts: the "go" tooltip and Escape closing the screen.

Right now the test gets the bounds of the "water" element. At x()+1, y()+1 it calls mouseScrolled, then mouseDragged with button 0 and deltas of 1, then mouseReleased with button 0. All three return values are thrown away, and no assertion follows. So the calls only prove that nothing throws. They also tie the test to however the tank handles input. I could assert on the return values instead. That would pin behaviour I'm not ready to commit to, so I'd rather drop the calls and leave tank input to a test that states its expectations.

One edge case: after this, Escape no longer arrives right after a drag and release. I need to confirm that keyPressed(256, 0, 0) still returns true and that Minecraft.getInstance().screen becomes null on a clean screen. The "go" tooltip check, which expects the single line "Starts", stays as it is, and so does the tick() that follows. Other tests are being trimmed alongside this, so the full suite probably needs a rerun.